The recreate logic in b_2 compares the SDK level against bare integers (28, 26, 27), so a reader has to know which Android releases those stand for. The checks should name the platform versions, as the surrounding code now does, with behaviour unchanged.

Right now the run method in b_2 checks sdk >= 28 to call activity.recreate() directly. It sets isRelaunchVersion when sdk equals 26 or 27, and that flag decides whether the reflected requestRelaunch method from ActivityRecreator has to be present. The comments already describe these values as API levels, but the code uses raw numbers. Other classes are moving their SDK checks to Build.VERSION_CODES constants, so I'll do the same here: P for 28, and O and O_MR1 for 26 and 27.

The constants are compile-time ints with exactly those values. The comparisons therefore stay the same, including the inclusive >= bound on P and the two equality checks. I'm not touching the comments that say "API 28" and "26 or 27", because they stay accurate. Build is probably already imported, since sdk likely comes from Build.VERSION.SDK_INT; that needs a quick check. For tests, the useful thing to pin down is branch selection at 25, 26, 27 and 28: only 28 takes the direct recreate path, and only 26 and 27 count as relaunch versions.